The providers that build API services from Retrofit still go through an unclear wrapper type, `kc.a0_2`, with cryptic calls such as `b(...)`. That makes the dependency wiring hard to read and check. They should depend on and call Retrofit's own `Retrofit` type and its documented API directly.

Right now, in the id 0 branch of this provider, `contextProvider.get()` is cast to `a0_2`. The result is checked with `p8.e_2.i` under the name "retrofit" and then asked for `AppListService` through `b(...)`, which is probably the service-creation call. Elsewhere the component's `retrofitProvider` and `ipApiRetrofitProvider` are typed as `a0_2`. `IpApiRetrofitProvider` fills in a nested builder by touching fields directly. Some providers even reach into an `a0_2` to pull out a `.retrofit` field. Converting everything to `retrofit2.Retrofit` removes that indirection. Here that means swapping the import, casting to `Retrofit`, and calling `create(AppListService.class)`.

Keeping a thin adapter would be the other option, but it preserves the confusion, so I'd rather change every consumer together. That covers the component field types, the IpApi builder (`baseUrl`, `addConverterFactory`, `callFactory`, `build`), and the other service providers, with any remaining users still to check. The cast stays, so id 0 must still be paired with a provider that yields `Retrofit`. A test should confirm that id 0 returns a non-null `AppListService` built from the real Retrofit instance.